The video cache helpers are inconsistent with where the caching proxy actually stores its files. Pre-caching a URL before anything has been played can fail, because the name generator and cache path it needs are only set up once the proxy exists. Clearing the cache for a single URL looks in the wrong folder and under a different naming rule, so it never removes the cached video. Clearing all cache empties the app's whole cache directory rather than just the videos. All three should act only on the files the proxy really writes.

Right now `newProxy` is the only place that sets `mVideoCachePath` (to the "videoCache" folder from `FileUtils.getCachePath`) and `myFileNameGenerator`. The comment there already admits that `getProxy` must run before `preCache`, but `preCache` does not enforce this. Inside its background action it calls `myFileNameGenerator.generate(originUrl)` and only asks for the proxy later, and only when no non-empty ".download" file exists. If `preCache` is the first thing a screen does, the generator is still null and the action fails. I'll move the `getProxy(context)` call to the top of the action so both statics are set before they are read. The cost is that the proxy gets built even when the partial file already exists, which is harmless because it is a shared instance. I'll also change the comment so it states the new guarantee. I prefer this to initialising the generator eagerly in a field: the cache path depends on a Context, so the proxy is the natural place that sets up both values together.

The clearing methods show the same mismatch. `clearDefaultCache` names files with `Md5FileNameGenerator` and puts them in `StorageUtil.getIndividualCacheDirectory`. The proxy writes under `MyFileNameGenerator` inside the "videoCache" subfolder, so the two paths never match. I'll build the paths from `FileUtils.getCachePath(..., "videoCache")` and a fresh `new MyFileNameGenerator()`. I use a fresh instance rather than the static field because the field may still be null if no proxy has been built. That makes the `Md5FileNameGenerator` import unused, so it goes. `clearAllCache` currently passes the app's individual cache directory to `deleteFiles`, which wipes everything the app caches. Pointing it at the videoCache folder keeps the deletion to videos, and `deleteFiles` keeps the folder itself.

One edge case: `StorageUtil.deleteFile` returns true when nothing exists at the path, so the `&&` in `clearDefaultCache` still reaches the complete file when no ".download" file is present. It only stops if an existing partial file cannot be deleted. `getCachePath` creates the folder if it is missing, so asking for the path in the clear methods is fine even when nothing has been cached yet.

Tests should reset the shared proxy between cases. They should check that `preCache` runs without a prior `getProxy` and leaves only the first part of the video in the cache folder. They should check that `clearDefaultCache` removes the file the proxy actually wrote, such as the cached clip under the videoCache folder. They should also check that `clearAllCache` empties that folder while a file placed elsewhere in the app cache directory survives.